The map picker is out of step with the rest of the app: its coordinate label and its saved "View.Map.Location" history should show plain decimal coordinates rounded to seven places. The handler callback, GPS formatting helper and picked-location text conversion it calls have changed in the shared code.

Right now the bridge overrides onHandlerMessage and ignores messages from any handler but its own. On what == 0 it sets the label to "latitude, longitude" using GpsInfo.formatCoordinate. When a picked result is valid, it notifies the callback and then calls addHistory under "View.Map.Location" with a limit of 5, storing result.toQueryString(). The shared pieces this relies on are probably changing. The handler callback becomes onMessage2, a name whose meaning is unclear but which I must match. Coordinates get rounded through GpsInfo.roundTo7Places, and the location result exposes toDecimalString. I'd rather follow those names directly than keep old wrappers around, so there is a single formatting path.

The handler-identity check and the validity guard stay exactly as they are. One edge case needs a look: history entries saved earlier in query-string form may not match the new decimal strings, so whatever reads that history back should be checked. A test should pin down three things. The label text is the two seven-place values joined by ", ". The stored history value equals toDecimalString(). A message from a different handler leaves the label untouched.